Several classes annotate parameters and return values with a project-local `NonNull3` annotation, not the standard AndroidX `@NonNull`. These include the carousel layout strategy, dialog touch handling, the room mic slices and the view bindings. Nullness tooling and readers expect the AndroidX annotation, so these should use it consistently.

Right now the carousel strategy marks the `LayoutState` parameter of `jvvvz`, and the return value and both parameters of `vkwkw`, with `@NonNull3`. Some other files import that annotation as `unnamed.NonNull3`. It is unclear what that type guarantees, and lint and Kotlin interop probably don't recognize it as a nullness annotation. The fix is to swap each use for `androidx.annotation.NonNull` and add the import. In files like `MustBindPhoneDialog` and the mic slices, the `unnamed.NonNull3` import line itself is replaced. `PopTextBinding` also moves `Nullable` and `ViewBinding` from `unnamed` to their AndroidX packages.

I keep this purely a matter of annotations. Method bodies, signatures and logic stay the same, and the carousel's `keptItemCount` check is untouched. Before deleting `NonNull3`, I still need to grep for remaining uses in the files not yet converted. No behavioural test applies. A clean compile and lint run with no unresolved `NonNull3` references is the check.